The singleton accessor for ShadowManager does not build: the JVM reports a platform declaration clash in the companion object because the lazily created instance and the public getInstance() end up with the same signature. It should compile again, with getInstance() keeping its name and behaviour for existing callers.

The companion object holds a private property called instance, delegated to a synchronized lazy block. That block installs the Android logger factory, swallows the RuntimeException if a factory is already set, and then builds ShadowManager. Because the property is delegated, the compiler generates a private getter for it named getInstance() on the JVM. That getter has the same signature as the explicit fun getInstance(), so the two clash. I could put @JvmName on the getter or turn the function into a public property, but the second changes how Kotlin callers reach the singleton. Renaming the backing property to lazyInstance is the smallest fix, and getInstance() can simply return it.

The lazy mode, the logger setup and the exception handling stay exactly as they are. The property is private, but the outer class can still reference it, so I need to check ShadowManager for any other uses of instance. A test should confirm that repeated and concurrent calls to getInstance() return the same object. It should also confirm that the first call still runs the logger factory setup, and that it still tolerates a factory that is already set.